Several methods in PyramicSettingsAdapter store a value in a one-use local variable and then return it straight away, in getItemId and in dpToPx. This adds noise without adding clarity. The wanted outcome is for these methods to return the expression directly, with no change in behaviour. This matches the same cleanup being done in other classes of the app.

Today getItemId first checks that position lies from 0 inclusive up to mIdMap.size() exclusive, and returns INVALID_ID if it does not. Otherwise it stores getItem(position) in a local called item and returns mIdMap.get(item). dpToPx computes Math.round(dp * (xdpi / DENSITY_DEFAULT)) into px and returns px. Neither local is read again, so I can inline both. The bounds check and the arithmetic stay exactly as they are. The dpToPx line also carries trailing whitespace, which goes away with it.

Inlining leaves the order of evaluation and the types unchanged. Math.round on a float already gives an int, so no cast is needed. The same dpToPx pattern appears in VitalsViewActivity, LorsaliaVitalsGraph and ScanResultActivity, and I am tidying those alongside for consistency. I am not merging them into one shared helper, because that would be a larger change than this cleanup calls for. A test only needs to confirm that behaviour does not change: dpToPx returns the same values for sample metrics, and getItemId still returns INVALID_ID for out-of-range positions.